In field-activity mode, the shop activity list adapter crashes when the "Field_ACT" entry in the "sp_init" preferences is missing or empty. On a first run, or when init data hasn't been saved yet, binding any activity row throws. Rows should still render, keeping their default label styling when no matching field-activity definition exists, and the screen should not crash.

In the constructor, when fieldActivityMode is set, fieldActivities comes from Gson parsing the "Field_ACT" string from the "sp_init" SPUtils store. Gson's fromJson returns null when given a null or empty string. The existing comment in convert even admits that, unlike ShopActivityListAdapter, nothing checks for null here. The for-each over fieldActivities then throws a NullPointerException on the first bind. The title and text size are set before the loop, so the crash happens partway through binding the row.

I'll replace a null result with an empty ArrayList right after parsing in the constructor, rather than null-checking inside convert. That way the fix lives in one place, every bind can rely on a non-null list, and an unmatched act_type simply leaves stv_label as it is. That requires the java.util.ArrayList import, and the comment in convert should be updated to describe the new behaviour. The shopActivities branch has the same parsing pattern. I'll leave it alone for now, but it's worth checking later how its consumer handles null. A test should bind an item in field-activity mode with "Field_ACT" absent and assert there is no exception, the title is set, and the label is unchanged.